In the Tencent native video adapter, the parameter names of `loadAdView` are misleading. The String map is called `widthHeight`, but it holds `placementId` and `appId`. The object map is called `stringObjectMap`, but it holds the ad width, height and layout name. The width field is `mADWidth`, which sits oddly beside `mAdHeight`, and a local TextView carries a member-style `m` prefix. I want the names to say what the values are and to match the local/server extras naming used across our other adapters. Behaviour must not change.

Today `loadAdView` takes two maps. The `Map<String, String>`, named `widthHeight`, is read only for `placementId` and `appId`, and only when it is non-null and non-empty. The `Map<String, Object>`, named `stringObjectMap`, supplies `com_mopub_ad_width`, `com_mopub_ad_height` and `com_mopub_ad_layout_name`. The width goes into `mADWidth`, which then feeds `new ADSize(mADWidth, ADSize.AUTO_HEIGHT)`. The names are the wrong way round: the map called width/height carries ids, and the size comes from the other map. Anyone reading the method has to lean on the comments to follow it.

The fix is purely about names. These maps are the local extras (object values set by the app) and the server extras (string config), so I'm calling them `localExtras` and `serverExtras`. The same pair replaces names like `map`/`map1` and `stringObjectMap`/`stringStringMap` in the Unity and Tencent reward video adapters. That keeps every `loadInterstitial`/`loadAdView` override reading the same way. I considered renaming only the misleading `widthHeight`, but half-fixing would leave this adapter out of step with the others. I'm renaming `mADWidth` to `mAdWidth` to match `mAdHeight`. The local `mNativeText` in the render path becomes `textView`, since the `m` prefix wrongly suggests a field. Parameter names aren't part of the override signature, so the subclasses still override the base methods unchanged.

Because this is a naming change, I have to be careful not to touch logic by accident. The null/empty guards, the `(int)` and `(String)` casts, and the order of assignment all stay exactly as they are. The existing comments describe that behaviour, including unboxing a missing size key and ids keeping earlier values when the String map is empty, and those comments remain accurate. Every reference to the old names has to move together: both map reads, the `ADSize` construction, and the `findViewById`/`setText` pair. Any later use of `mADWidth` in this class also needs checking so nothing is left compiling against a stale name. In the Unity adapters the `setGdprConsent(context, map)` call sites switch to `localExtras`, and the local `suportGdpr` becomes `consent`. The log string stays as it is.

Tests should show that nothing observable moved. Calling `loadAdView` with a server map holding `placementId`/`appId` and a local map holding width, height and layout name should still build the ad with that width and auto height. It should also still pick up the same ids and leave the ids unset when the server map is null or empty. Beyond that, a clean compile across all the touched adapters is the main check.